`isTree` finds the root count by walking every node and checking its incoming degree. The graph already has its own notion of entry nodes, so this duplicates logic that could disagree with it. `maintainGraphPropertyConsistency` also quietly creates a PropertyInfo when one is missing. Both should be simplified to rely on the graph's own state.

Today `isTree` first calls `isForest`. It then iterates `g.getNodeTraversal()`, counts nodes whose `getIncomingDegree(g)` is zero, and requires exactly one. The graph already exposes `getEntryNodesSet()`, so I can write this as `isForest(g) && g.getEntryNodesSet().size() == 1`. That keeps one definition of "root" instead of a second hand-rolled one. I still need to confirm that the entry node set means nodes with no incoming edges and is kept current as edges change. If it is cached or defined differently, tree detection shifts. A test should cover a single-rooted forest, two disjoint trees and an empty graph, and compare results with the old count.

In `maintainGraphPropertyConsistency` I drop the lazy creation of `PropertyInfo` and assume every graph arrives with properties already set. If some caller passes a graph without them, `addPropertyChangeListener` now throws a NullPointerException. I need to check the callers and Graph construction to make sure properties are always initialised. A test should pin down that listeners attach on a freshly built graph.